The companion accessor on ConversationListFragment is a Java-style `getInstance()` method, which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic Kotlin property that keeps the same nullable, weakly-held behaviour. The nearby documentation should be updated to match.

Right now the companion object has `getInstance()`, which dereferences the `conversationListFragment` WeakReference and casts the result to `ConversationListFragment?`. It returns null if nothing was created or the fragment has been collected. This is a plain getter with no arguments and no side effects, so a Kotlin `val` with a custom `get()` fits better. The getter should re-read the weak reference on every access rather than cache it, so that callers still see null after collection. I'll add a short KDoc on the property. I'll also reword the comment on the backing field, which currently refers to getInstance.

The main knock-on effect is on call sites. Kotlin callers using `getInstance()` will need to switch to `instance`. Java callers probably won't be affected, since without `@JvmStatic` the property still compiles to `getInstance()` on the Companion. I still need to search the project to confirm every call site is covered. A test should check two things: the property returns the last created fragment, and it yields null once the reference is cleared.